When no analysis config is stored yet, the default date range is built with bare Calendar field numbers such as 1, 2, 5, 11, 12 and 13. A comment is needed just to explain what they mean. Readers have to decode the numbers, and a wrong digit would quietly set the wrong field. The code should say which fields it sets, and the default range must stay exactly the same.

The fallback in AnalysisConfigRepository builds the start date by setting fields 1, 2, 5, 11, 12 and 13 to 2019, 1, 1, 0, 0, 0. The end date comes from a second Calendar with fields 11, 12 and 13 set to 23, 59, 59. The only way to read this is the comment that maps each number to a field, including the note that month 1 means February. I'll use the named constants instead: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND for the fields, and Calendar.FEBRUARY for the month value, so the zero-based month trap goes away. The comment becomes redundant. I only keep the note that milliseconds keep their current value, since no field is set for them.

These constants have the same int values as the literals, so start, end, the time zone handling and the uuid logic that follows all behave as before. This is a readability change only. A test should check that the created default config starts on 1 February 2019 at 00:00:00 and ends today at 23:59:59 in the default time zone.